The news list in this activity never grows past the first ten items. Scrolling to the bottom runs the load-more query, but later pages are thrown away and never shown. Location tracking also keeps running after the activity is stopped. Both should be fixed.

Today the load-more code queries ten NewsEntity rows ordered by newsTime, with an offset of page * 10. It assigns the result straight to datas, and it only hands the list to the adapter when page == 0. So for any later page the footer spinner stops, but datas is silently replaced and the adapter never sees the new rows. The fix is to keep each query result in its own local list. On page 0 that list becomes datas, and on later pages it is appended to datas. Then onLoadMoreComplete runs and the adapter is refreshed every time, not only for the first page. One edge case is a page that comes back empty: addAll is harmless there, though nothing shown here ends paging. A test should load two pages and check that the adapter holds twenty items in newsTime order.

Separately, onStop does nothing beyond calling super. That probably leaves mLocClient running and myListener registered in the background. I'll unregister the listener and stop the client there. Whether it gets restarted on onStart or onResume still needs a look.